Moon phase times are sometimes shown an hour off near a daylight-saving change. For example, in Berlin the full moon of 25 March 2024 appears with April's summer-time offset instead of March's winter time. Each month's times should use that month's own offset.

Before computing phase times, the code sets the Calendar to midnight of the visible date and reads the zone offset in whole hours from cal.getTimeZone().getOffset. It then turns that into zoneCorrection as a fraction of a day. The problem is the month argument. visibleMon is the 1-based month the user sees, and Calendar.set expects a 0-based month, so the offset is read one month too late. For March in Berlin it picks up April's +2 instead of +1. The same cal.set call sits in two places, around lines 298 and 406, and both need visibleMon - 1.

I'll keep the rest as is. The whole-hour integer division still drops half-hour zones, as the comment says, but that is a separate matter. A test should pin Europe/Berlin as the default zone, ask getThisMoonPhaseTimes for March 2024, and expect the 25 March full moon at 08:, restoring the default zone afterwards.